Account deletion cannot be finished on the apply-for-deletion screen. Tapping "get code" does nothing, so no SMS verification code ever reaches the bound phone. The next step always opens the SMS-code style confirmation, even for accounts with no phone bound. Confirming that dialog with the agreement box ticked also does nothing. Users should get a code by SMS, or confirm by password when no phone is bound, and the deletion request should then be submitted.

Today one shared click listener in `initListener` handles only `yc_next` and `iv_back`. Clicks from `tvGetCode` and `inputCode` reach it but match no id, so they do nothing. `yc_next` always calls `showDestroyDialog(1)`, whatever the account has. In the dialog's confirm handler, only the unchecked case does anything: it shows the "请勾选阅读协议" toast. The checked case falls through, so nothing is ever sent. I'll add a `tv_get_code` branch to the shared listener rather than give the view its own listener. It posts `ApiUrls.sendCode` through `NetKit.post2` with the bound `phone` and type "cancel", tagged "sendCode". `c_2.x` seems to build the parameter map, though its name is unclear. I still need to check that `requestCallback` handles the "sendCode" tag, and that `phone` is filled in before the tap. For the next step, I'll pick status 1 when `has_phone` is visible and 0 otherwise, since that view already reflects whether a phone is bound. When the box is checked, I'll hand off to the existing `ActionClickListener` with the checkbox, the status and 2, instead of rebuilding the submit logic here.

A test should cover four things. Tapping get-code issues a sendCode call with the mobile number and type "cancel". Next opens the dialog in mode 1 or 0 depending on `has_phone`. An unchecked box still only shows the toast. A checked box sends the cancellation.